Across the activation presenters, every call to the view's showMsgToast passes a bare 0 as its second argument. Nothing says this 0 is a toast duration, so readers have to guess, and anyone editing these messages could easily slip in another number. The wanted outcome is that every such call names the standard Android short toast duration, so the intent is plain. This applies in this single-label presenter and its sibling presenters. Users should see exactly the same messages, with the same wording and the same on-screen time, as they do today.

In this single-label presenter, showMsgToast is called with the literal 0 in several places. In the message handler, it shows the timeout, failure, server-no-feedback and cancel-scan texts, the code 7 message built from msg.obj plus msg.arg1, and the "上传数据成功！" toast on a zero upload result. In scannerSuccess, it covers the empty, non-numeric and wrong-length label checks; the wrong-length text has result.length() appended. In the upload path, it covers the missing config and no-labels checks. Each of these passes 0 as the duration, and nothing nearby says what that 0 means.

That 0 is the duration that ends up at Android's Toast. Toast.LENGTH_SHORT has the value 0, so writing the constant in its place keeps runtime behaviour identical while making the meaning plain. It needs the android.widget.Toast import at the top of the file. I should still confirm that the view's showMsgToast forwards its int argument as a Toast duration, as the call sites suggest. If it treats the number some other way, naming it LENGTH_SHORT would mislead rather than clarify.

The code suggests a few other routes. I could add a one-argument overload of showMsgToast that defaults to short, or define a project-level duration constant. The overload would touch the view interface and every implementation of it, which is more churn than this needs. A home-grown constant would only re-describe what the SDK already names. Using Toast.LENGTH_SHORT directly keeps the call shape unchanged, and anyone who knows Android reads it instantly. I'm deliberately not switching any message to LENGTH_LONG. Some texts, like the server-no-feedback one, are long, but changing display time is a behaviour change and belongs in its own decision.

Edge cases are mostly about not disturbing what surrounds each call. The code 7 toast still concatenates msg.obj.toString() and msg.arg1. The length toast still appends result.length(). The upload-success branch still calls finishPage and breaks, and a non-zero result still falls through to reload from the database. The checkViewAvailable guards and dismissProgress calls are untouched. For case 12, showMsgToast is still called only when checkViewAvailable() returns true. The only edit at each site is the second argument.

The same bare 0 appears in the sibling presenters: CommonEggActivateSingleLSPresenter, LiqueurActivateSingleLSPresenter and CommonEggActivateConfigPresenter. Those get the same treatment and the same import, so the activation screens stay consistent. After that, I'll search the project for any remaining showMsgToast call that still passes 0, so that none is left behind.

Since behaviour should not move, a test should pin down that nothing moved. With a mocked view, driving each handler message code should produce showMsgToast with the exact existing text and Toast.LENGTH_SHORT. Examples are "请求超时！" for code 1, and the obj text with arg1 appended for code 7. scannerSuccess with a 12-digit numeric string should produce the invalid-label text ending in 12, and an empty string should produce "扫描标签不能为空！". Each of these should have the short duration. The upload path with a null config, or with an empty label list, should show its message and return early.